LabelRenderer and the resource index classes implement the project's own vh interfaces, with methods named m and a, rather than Kotlin's standard function types. Kotlin callers and generic code can't pass them as ordinary lambdas. Make them standard Kotlin functions with behaviour unchanged.

Right now LabelRenderer implements vh.e_2 and exposes its fifteen-way rendering through m(Object, Object). It switches on mode, passes composer bits taken from p2, and returns Unit.INSTANCE. The resource providers (ActionStringProvider, MiscStringProvider, StringResourceEntries, ResourceIndex and others) implement vh.a_2 through a(). Anything expecting a Kotlin Function0 or Function2 can't take these objects directly, so it probably needs an adapter. The fix is to implement kotlin.jvm.functions.Function2 and Function0 and rename the methods to invoke. Keeping the vh interfaces and adding a bridge would leave two names for one operation, so I'd rather drop them. The switch bodies stay untouched, including the default branch for modes outside 0 to 14 and the NullPointerException on a null p2.

Every caller of m or a on these classes has to move to invoke. Some may still reference vh.e_2 or vh.a_2 and need a look. A related spot in PlatformLambda moves from gh.j_2 to kotlin.Pair. LabelRendererTest should call invoke and keep pinning Unit.INSTANCE as the return value. It should also keep checking that with skipping set, p2 = 2 draws nothing for every mode from -1 to 15, while p2 = 3 still draws "Ann".